The adapter that lists daily updates produces compiler warnings that add noise to the build. The two database transactions, one for toggling a favourite and one for deleting an item, are set up with a raw Callable whose call() returns a plain Object. The view holder also casts every findViewById result even though the cast is not needed. The wanted outcome is that this class, like the neighbouring fragments and adapters being tidied at the same time, builds without raw-type and redundant-cast warnings. Runtime behaviour stays exactly the same, and the source gets easier to read.

Right now DailyUpdatesAdapter passes a raw Callable to NcertDatabaseHelper.runInTransaction in two places. One is in the bookmark click path, where it returns updateFavorite(). The other is in the delete dialog's onClick, where it returns deleteItem(). Because the type is raw, the compiler flags unchecked use, and the Object return type says nothing about what the callable actually produces. The DailyUpdateViewHolder constructor also casts each findViewById call to TextView, ImageView or CardView. Those casts are redundant when the lookup is generic, which is how the other files are being cleaned up too, so lint reports them.

I'll parameterise both callables as Callable<Void> and have call() return Void. That matches what DownloadsFragment and NotificationAdapter are switching to, so the codebase stays consistent. I picked Void over Object because the transaction's result isn't used for anything. One thing to check: the return statements pass through updateFavorite() and deleteItem(). Those helpers must have a return type assignable to Void, which probably means they return Void or null. If either one currently returns Object, its signature needs tightening as well, or the change won't compile. In the view holder I'll simply drop the casts and let inference from the declared field types pick the view type. The field declarations need a quick look to confirm they are still TextView, ImageView and CardView.

Nothing here changes runtime behaviour. Erasure means the callable runs the same way, and findViewById still returns the same view instances. There's no new logic to test. The compile itself is the check, along with a quick manual pass to confirm that toggling a bookmark and deleting an update still persist and refresh the list as before.